ListContentLambda and its sibling Compose lambda classes are typed against the project's own callback interfaces, ch.Function2 and ch.ValueCallback2. They should use the standard Kotlin function types instead, so that Compose and Kotlin callers can pass ordinary lambdas without a mismatch between two parallel interface families.

Right now ListContentLambda implements ch.Function2, and it stores its onSelect handler as a ch.ValueCallback2 that the constructor receives as its fourth argument. The related classes have the same split: ChronicleFullScreenLambda and the ShellScreen bars import functions.ValueCallback2, and RoleListOverlayContent and GroupFieldEditViewModel carry ch.Function0 and ch.ValueCallback2 fields. A Kotlin lambda handed in from Compose is a kotlin.jvm.functions type, so these custom interfaces stand in the way. I am switching the class to kotlin.jvm.functions.Function2, and the single-argument callback to Function1, the Kotlin type that takes one parameter.

This is only a type change. The field order, the constructor order (list, changed bits, mode, callback) and the use of the captured changed bits stay the same. I keep the parameter name valueCallback2 even though it is no longer accurate. Every place that constructs this class, and any code that calls onSelect through the old interface's method, has to move to Function1 and its invoke method at the same time. I still need to check those call sites across the project. A test should pass a plain Kotlin lambda as onSelect, confirm it fires on selection, and confirm that both render modes still receive the stored changed bits.